The suggestion reason map in HomeRowsBuilder is sized through an opaque helper, O4.C_2.R, whose purpose is not evident from its name. Readers have to look it up to see it only turns an element count into a hash map capacity. The sizing should read clearly as the standard map-capacity calculation, without changing how home rows are built.

Right now HomeRowsBuilder gets the expected suggestion count from O4.o_2.e0(suggestions, 10) and passes it to O4.C_2.R. It then raises the result to at least 16 before building the map of reasons keyed by poster. Later suggestions with the same poster overwrite earlier reasons. I believe R performs the same computation as Kotlin's MapsKt.mapCapacity, but I should check this before swapping it in. If it does, calling the named stdlib function is the plain fix.

I'm keeping the floor of 16 and the e0 call as they are, so I can't introduce a sizing or ordering change by accident. The same swap applies in ResumeFilter, ChannelListBuilder and HomeScreensKt, and each of those files needs its MapsKt import. Capacity only affects how the map is allocated. A test should therefore pin down visible behaviour: rows keep their order, every suggested poster stays in the row, and when two suggestions share a poster, the later reason wins.